The "my fans" list screen, and the sibling "my likes", "my releases" and "my orders" screens, call the pull-to-refresh view, the list adapter and the framework helpers through single-letter names such as `d()`, `e()`, `b(false)`, `f()`, `a(...)`, `i.a` and `com.jess.arms.c.a_2.a`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the names the libraries publish. I want these screens to use the libraries' normal, readable API, with refresh, load-more, navigation and toast behaviour unchanged.

Today `MyFansActivity` sets up `XRefreshView` with a listener built from `XRefreshView.a_2`. Its overrides are named `a(boolean)` for pull-down and `b(boolean)` for load-more. Pull-down sets the since id to "0" and goes back to the first page. Load-more takes the id of the last element of `fansAdapter.f()` as the cursor, adds one to the page and calls `loadFans`. When a refresh result has items, the screen sets the users map, calls `fansAdapter.a(list)`, clears load-complete and calls `xRefreshView.e()`. A load-more result with items adds to the users map, calls `fansAdapter.a((Collection) list)` and then `xRefreshView.b(false)`. An empty load-more result marks loading as complete. `initData` starts everything with `xRefreshView.d()`. `launchActivity` and `showMessage` go through `i.a` and `com.jess.arms.c.a_2.a`.

The trouble is that none of these names says what it does. The worst case is the adapter. `a(list)` and `a((Collection) list)` look like one method, and only the cast tells the replace-all-data call apart from the append call. That is the line between a refresh that wipes the list and a load-more that adds to it. I map each call to its descriptive counterpart in the refresh library, the adapter library and the arms framework. The listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. `f()` becomes `getData()`. The refresh-path `a` becomes `setNewData` and the cast `a` becomes `addData`. `e()` becomes `stopRefresh()`, `b(false)` becomes `stopLoadMore(false)` and `d()` becomes `startRefresh()`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.makeText`.

I could leave the cryptic calls and explain them in comments, but that keeps the dependency on names that probably are not the libraries' public surface, and the comments would drift out of date. Renaming within the public API is the direct fix, and it changes nothing at runtime as long as each mapping is one-to-one. So I check every pair carefully. The refresh path must keep replacing data and the load-more path must keep appending. `stopLoadMore` keeps its `false` argument. Load-complete stays reset on refresh and set on an empty load-more page. The `(Collection)` cast on `addData` can stay as is.

This is not limited to one file. `MyLikeActivity`, `MyReleaseActivity` and `MyOrderActivity` use the same patterns. They also register item-click handlers, and `MyReleaseActivity` and `MyOrderActivity` also register child-click handlers, through `a(...)` with casts to adapter listener types. Those become `setOnItemClickListener` and `setOnItemChildClickListener`, which lets the casts and the `com.chad.library.a.a.a_2` import go away. Other screens probably use the same idioms and still need a look, so the whole project builds against the readable names consistently. The `com.jess.arms.c.i` import goes in every file in favour of `Preconditions`.

A test should pin down the paging behaviour that the rename must not disturb:
- A refresh sets the since id to "0" and the page to 1.
- Load-more uses the last item's id as the cursor and adds one to the page.
- A non-empty refresh replaces the list and clears load-complete.
- A non-empty load-more appends the items and their users map.
- An empty load-more sets load-complete to true.
- `launchActivity` and `showMessage` still start the intent and show the toast.